Several destinations in the screen registry no longer open correctly. The authentication and landing-router destinations read fields that their argument types no longer have, because those now carry a starting screen with follow-up destination args and a deferred destination. Persona selection only receives its source, so any other argument is silently dropped. Each screen should receive exactly the arguments it was navigated with.

ScreenContent picks a screen by index and casts the incoming arguments to typedArgs. Three branches pull the wrong data out of those args. Persona selection passes only typedArgs.source, and a comment admits that other fields count as a change but never reach the screen. The landing router reads typedArgs.destination, but LandingScreenRouterArgs now holds deferredDestination, which defaults to null. The authentication branch passes authMode and source. AuthenticationScreenArgs is now built with screen and nextDestinationArgs, for example in NavigationEventHandler's log-in event, and ScreenComposables.ScreenContent takes a ParcelableRecord screen plus nullable DestinationArgs. I could keep unpacking single fields for persona selection. Passing the whole typedArgs is better, because a later field can't get lost again and the misleading comment can go. I still need to check that ComposeComponents.PersonaSelectionScreen takes the full args type. I also bring in the LandingRouterScreen import from the welcome feature. The routing call itself still goes through AppUtils.LandingRouterScreen.

The skip guard, (dirty and 0x5b) == 18 while the composer is skipping, stays as it is in every branch. A null deferredDestination has to reach the landing router unchanged, with no fallback of its own. Tests should cover three things. An AuthenticationScreenArgs with LogInArgs and EmailVerificationArgs should open log-in first and then hand over the verification args. The landing router should get the deferred destination when one is set and null when it isn't. Persona selection should see every argument field, not only source.